In the music list screen, the background thread that runs the fast-seek check and creates the MediaPlayer is named as though it decodes the sound file, while a separate thread does the actual loading. The onCreate comment also calls it the "loader thread". The naming should describe what this thread really does, so readers stop confusing the two threads.

In onCreate, a MediaPlayer is created right away so that playFrom always has one. Later, a thread called decodeThread checks whether the player can seek accurately within an MP3, caching the result in preferences for a week, and builds the MediaPlayer. A second anonymous thread loads the sound file and calls decodeThread.join() before dismissing the progress dialog and posting view setup. The name decodeThread implies decoding, and the onCreate comment says the "loader thread" replaces the player. Both point at the wrong thread, because the loading happens in the other one. I will rename the variable to playerThread and change the comment to say "player thread".

This is a rename only, so the start call and the join inside the loader thread must use the new name, and behaviour does not change. The variable is local to the method, so nothing outside it should be affected, though a project-wide search for decodeThread is still worth a quick look. No new test is needed. It is enough that the code compiles and that loading still waits for the player thread before the dialog closes.